On the tab navigation screen, the tooltip that points at the demo collection stays up when the user taps it. Tapping the tooltip should dismiss it, so it stops covering the bottom navigation once the user has seen it.

Today TabNavigationFragment has a method that shows the demo collection tooltip and a badge helper that works through the nullable binding, but nothing hides the tooltip on a tap. I want a single hide action: set demoCollectionTooltip's visibility to false through the binding, using androidx isVisible. I'll place it in a companion object that takes the fragment, not as an instance method, so the click wiring, probably in another file, can call it with just a fragment reference. The null-safe binding access matters because a tap that lands after the view is destroyed must do nothing and must not crash.

The hide is simple and idempotent. Hiding an already hidden tooltip is harmless. I still need to check where the click listener gets attached and whether a dismissal should be stored so the tooltip doesn't come back on the next show call. A test should confirm that the tooltip is visible after it is shown, hidden after a tap, and that calling the hide with no binding is a no-op.